The lamp controller never acts on the events a connected lamp sends. Log lines, firmware update progress, script state changes and a dropped Wi-Fi link are all ignored. The log view stays empty, a script that fails on the lamp goes unreported, and losing the connection leaves the control screen showing as if all were well. The controller should follow the lamp's event stream for the current connection. It should keep the last 100 log lines and the update progress, tell the view model about a stopped script and about the lamp joining Wi-Fi, and on a lost link either go back to connecting (Bluetooth) or show "the connection to the lamp was lost", so that the error screen's retry can reconnect.

Today, once a connection is set up, LampController3 stores the client, sets the transport, clears stopped, installs the key provider and then sets connectJob to null. Nothing ever collects client.outbox, so every LampEvent is dropped. I'll launch a collector on services.scope at that point and keep its Job in connectJob. That way the existing cancel in disconnect() probably tears it down with the rest. The handling lives in SuspendStateMachine under kind 2, given the client and this controller. It ignores events from a client that is no longer the current lamp, and it acts only once a transport is set and stopped is true, meaning our own connect attempt has finished. On a Disconnected state while Paired, Bluetooth goes back to Connecting and anything else shows the lost-connection error. An Authenticated state is acted on only while we are still connecting.

Because that handler sits outside the controller, it has to read lamp, transport, stopped, generation, config and services, and it has to write state and deviceInfo. I'll widen those to public reads with private setters where only reads are needed, and drop the private setter on deviceInfo. Making them fully mutable would be wider than needed. I'm adding logLines and updateProgress as plain mutable states, plus a noticeHandler the view model fills in for stopped-script and joined-Wi-Fi notices.

Tests should pin down three things. First, 120 log lines leave exactly 100, ending at "line 120". Second, a script error event sets ScriptStatus.Error and delivers one notice carrying the name and error text. Third, a dropped Wi-Fi link ends in the lost-connection error, and after reset plus scheduleReconnect the lamp is paired again and takes commands.